In XmlRow.get, the String copy of the lookup key is called key2. The name says nothing about what it holds. It is also reused to hold the XPath result before being returned. Give it a meaningful name so the method reads clearly. Behaviour must not change.

XmlRow.get casts its Object key to a String local named key2. It compares that local case-insensitively against "dataSourceIndex" and "dataSourceResultCount". On the XPath path, when the stored result is null and keyPattern does not match the key, it overwrites key2 with the value from Xml2Bridge.evaluateForNode and returns it. "key2" only tells a reader that a second variable exists. It hides that this is the column name or XPath expression being looked up. I'm renaming it to name throughout and keeping the structure as it is. I could split the reassignment into a separate result variable, but "result" is already taken, so I'm leaving that out to keep this a pure rename.

The keyPattern matcher still reads the original key rather than the local. I'm leaving that alone because it is the same object. Since only a local changes and nothing is visible outside the method, no other code needs updating. Existing tests of get should pass unchanged. A quick check that dataSourceIndex stays one-based and that XPath keys still evaluate would confirm that nothing slipped.